The view hierarchy exporter reads Compose semantics keys through helpers with unclear names such as r_2.a, d0_2.a_6.P(), p_2.a_6.v() and c_2.d. Nobody reading the kind-classification or bitmap-capture code can tell which semantics property or action is being checked, or what the bounds rounding does. This makes the exporter hard to review and easy to break. I want the exporter to state these lookups in terms of the named Compose semantics properties and actions, and to use standard rounding for bounds. The aim is readable code with the same exported output.

Today the exporter classifies a node by reading its semantics configuration through r_2.a with two keys, d0_2.a_6.P() and p_2.a_6.v(). For the second key it also calls .a() on the result. If both are non-null, a third lookup of p_2.a_6.x() picks between Clickable and Interactive. Otherwise the node is Unknown. During traversal, each edge of the bounds goes through c_2.d before it becomes an Android Rect. The capture branch checks containment with d(p_2.a_6.v()) first and d(d0_2.a_6.E()) second. None of these names says what it means, and that is the whole problem.

I read the keys as follows. P() is SemanticsProperties.VerticalScrollAxisRange, v() is SemanticsActions.ScrollBy, x() is SemanticsActions.ScrollToIndex, E() is SemanticsProperties.Role, and c_2.d is float-to-int rounding. The same mapping is being applied in NodeLocator.toElement, in SemanticsNodeImpl's description, and in the render cache helpers. Using one mapping everywhere keeps the modules consistent. It also lets a reviewer check a single table instead of each call site.

I could add local named wrappers around r_2.a and friends, but the code would still go through the unclear helpers. I prefer to call getOrNull on the configuration directly with the public keys, and to use kotlin.math.roundToInt for the bounds. Both are what the rest of the codebase is moving to. I keep the node.p() call, the .a() call on the action, and the d(...) containment checks as they are, because the receiver types still come from t4.x. That import stays, and the c_2, d0_2, p_2 and r_2 imports go. I leave the branching logic alone, including which key decides Clickable versus Interactive and the order of the capture fallback. This is a readability change, not a behaviour change.

The edge cases are about equivalence. getOrNull returns null when a key is absent, and r_2.a probably does the same, but I want to confirm that. roundToInt throws on NaN, and it rounds halves up toward positive infinity. Whether c_2.d behaves the same on NaN and on negative halves still needs a look, because bounds of off-screen nodes can be negative. A mismatch there would quietly shift exported rects by a pixel.

Tests should pin down four things. First, kind classification: a node with a vertical scroll axis range and ScrollBy but no ScrollToIndex gives Interactive. Adding ScrollToIndex gives Clickable. Missing either of the first two gives Unknown. Second, rect rounding at fractional and half values, including negative coordinates. Third, the capture branch: with ScrollBy present, captureNodeBitmap is used. With only Role present, bitmapProvider is called with the node bounds. Fourth, elevation still reports 1.0 when there is no bitmapProvider.